The database implementation class does not hand out a DAO for user results, so nothing can read, update or insert `UserResult` rows through `getUserResultDao()`. It also has no working `clearAllTables()`, so there is no way to wipe all cached data in one go. What I want is a complete implementation: user results served like the other tables, and a full clear that empties every table the app owns in one transaction. The schema and Room's bookkeeping must survive the clear, and the file space should be reclaimed afterwards. The ChallengeLeader DAO reference also needs to point at the correct class.

Today `SketchARDatabase_Impl` builds three DAOs lazily: story banners, challenge leaders through `ChallengeLeaderDaoImpl`, and collab results. Each getter returns its instance inside `synchronized(this)`. `UserResultDao` is already imported, but nothing builds or returns one. The class also does not override `clearAllTables()`. The DAO classes in this package are written by hand over `RoomDatabase`, and the open delegate creates the tables itself, so none of this is generated for us. Whatever `SketchARDatabase` declares abstract has to be filled in here.

For user results I'll follow the existing pattern: a lazy `UserResultDaoImpl(this)` and an overridden `getUserResultDao()` that synchronizes on `this`, the same as its siblings. `UserResultDaoImpl` only needs a `RoomDatabase` and uses the shared read/write helpers, so nothing beyond the constructor call is required. The challenge leader reference moves to `ChallengeLeaderDao_Impl`. That is probably the name the class in `contests.data` actually has, and the import and the lazy initializer must agree with it.

For `clearAllTables()`, the tables the delegate creates are StoryPage, UserResult, StoryBanner, ChallengeLeader and CollabResult. I'll `DELETE FROM` each one inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure part-way leaves nothing half-cleared. I'll call `assertNotMainThread()` first. I'm deleting rows rather than dropping tables, so the schema and `room_master_table` stay as they are, and no re-creation or identity-hash check is needed on the next open. In the `finally` block, after `endTransaction()`, I'll run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only if `_db.inTransaction()` is false. VACUUM fails inside a transaction, and the caller could be nested inside an outer transaction.

The open delegate also needs the parts of `RoomDatabase` it cannot reach: `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. I'd rather not copy that state into the delegate. Instead I'll expose them from this subclass: an internal `db` property that reads and writes `mDatabase`, an internal read-only `callbacks`, and a public override of `internalInitInvalidationTracker` that just calls `super`. Keeping these internal leaves them out of the module's API. The delegate still needs a look to make sure it uses these hooks.

Tests should pin down the following. `getUserResultDao()` returns the same instance on repeated calls. After inserting into all five tables, `clearAllTables()` leaves every table empty while the schema and master table remain. Calling it from the main thread throws. Calling it inside an open outer transaction skips VACUUM instead of failing. Ordering in `UserResultDao.getAll()` is worth a check too: available first, then unseen, then earliest `available_from`.